The validation for a blank to_from_name in the code-table object reports its error with a bare component ID literal, "4". Other modules hard-code IDs the same way. Errors should use the project's shared component ID definitions, so IDs stay consistent and can be traced.

When getto_from_name() is blank, the validation calls DWLExceptionUtils.addErrorToStatus with severity 9, component "4", type "FVERR" and reason "13607". The "4" is a magic string. Nothing ties it to the code-table component except convention. The parser and the TAIL component are also moving their literal component IDs and reason codes onto TCRMUtilComponentID and TCRMUtilErrorReasonCode, so this class should follow the same pattern.

I'll import TCRMUtilComponentID and pass CODETABLE_COMPONENT in place of "4". I need to confirm that constant's value is "4", because the error lookup depends on it and behaviour must not change. I'm leaving "13607" as a literal for now. I don't know of a reason-code constant for it, and inventing one here widens the scope. A test should pin down that a blank to_from_name still produces a status error with component 4, type FVERR and reason 13607.